The elevator screen's view model builds the Braxos elevator row using its own names for the selected floor, the floor list and the actions (call car, pick floor, call car again, refresh beacons). Those names don't match the row's parameters, so that code doesn't build. The view model should be able to create the row as written, without each action ending up wired to the wrong handler.

BraxosElevatorItem is a data class whose primary constructor takes the floor state and several click lambdas, ending with onContactSupportClicked. The view model, probably alongside the new shared BaseMobileAccessViewModel, names its arguments differently and orders "call car again" before "refresh beacons". I don't want to rename the primary parameters, since other callers and the generated data-class members may depend on them. Instead I give the companion an operator invoke with the view model's names, so a named call like BraxosElevatorItem(selectedFloor = …, onCallCarAgain = …) resolves to it. That matches how SwitchSettingItem gains an invoke for another screen's naming.

The risky part is the forwarding. invoke passes its arguments to the constructor by position and puts onRefreshBeacons before onCallCarAgain. I still need to check each one against the primary parameter in that slot, especially the one now named onContactSupportClicked. A test should build the row through invoke and confirm that each callback fires the matching lambda.